In DataSourceUtil, the parameter that names which data source configuration to read is spelled "quifter" in both initDataSource overloads and in initDruid. The Javadoc example uses the same spelling. Nobody reading the code can tell what the word means, even though the value is a qualifier: "read1" selects spring.datasource.read1.url. The repository classes nearby have the same problem, with opaque locals such as ck, s, t, ko, file and cloum. I want these renamed so they say what they hold. Behaviour must not change, so that later work on multi-datasource and SQL-building code is easier to read and review.

Right now DataSourceUtil.initDataSource(url, username, password, quifter) sends the call to initDruid only when dbConfig.getDataSourceType() equals "com.alibaba.druid.pool.DruidDataSource" exactly. Otherwise it builds a plain DataSource through DataSourceBuilder. The single-argument overload reads url, username and password from the environment. It uses spring.datasource as the key prefix and adds "." plus quifter when quifter is not blank. initDruid uses quifter only in its error log, where a blank value prints as "single". The whole problem is the name: "quifter" is unclear. What the value actually is, is a qualifier on the property path.

I'm renaming the parameter to qualifier everywhere it appears in this file: both initDataSource overloads, initDruid, the calls between them, and the Javadoc example. A parameter rename in Java does not change any method signature that callers depend on. So no callers need edits, and the public and protected methods keep the same names and argument types. I'm not touching anything else here. The property keys keep their exact spacing and strings. The Druid class-name check stays exact. The error message still lists the unqualified property names, as its comment says. initDruid can still return null when url or username is missing.

This is part of a wider cleanup of the same kind. In both CompltRepository variants and in BaseJPARepositoryComplt, I'm making matching local renames: ck to aliasNumber, s to select, t to table, ko to position, the loop variable file to column, cloum to columns, and oldS to countSql. I have to keep each increment form as it is. CompltRepository uses post-increment, aliasNumber++. BaseJPARepositoryComplt uses pre-increment, ++aliasNumber. Changing either one would shift the alias suffixes. I'm not "fixing" that inconsistency as part of a rename. The local named select must not clash with any field or method used in the same scope, and that probably needs a quick look.

No new behaviour needs tests. The existing tests should pass unchanged, and it's enough that the project compiles. If something should be pinned down, it's two things. First, initDataSource("read1") reads the spring.datasource.read1.* keys, and a blank qualifier reads spring.datasource.*. Second, the generated select string still has the "select t.a,t.b " shape, with the same alias numbering for duplicate field names.